On the home page, the notice banner can disappear for good. Once it has been hidden because its ad list came back empty, later data with items does not bring it back. The newer notice view also stops receiving refresh events after it leaves and re-enters the window. Both home notice views should show again whenever there is content, and the newer view should keep getting updates across reattachment.

The data-binding code in HomeNoticeNewView calls setVisibility(View.GONE) when houseKeepAd.getInfos() is empty. When the list has items, it only calls tipView.setData(...) and never sets the view visible again. So after one empty response the view stays hidden even once the data comes back. HomeNoticeView has the same branch with the same gap. The fix is to call setVisibility(View.VISIBLE) in the non-empty branch of both views.

For events, I tie EventBus registration to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. I register only when getChildCount() > 0, so a view with no inflated content does not subscribe. I check isRegistered on both sides, which avoids double registration and unregistering a view that never registered. I still need to look at whether registration also happens somewhere else in the class, so I don't duplicate it. Tests should cover empty data then non-empty data making the view visible again, and a detach followed by a reattach leaving exactly one active registration.